Our list adapters set view visibility with bare integers: 0, 4 and 8. In the visitor list this covers the greet buttons, chat entry, VIP badge, voice/text signature, real-name badge and online label. Several other adapters do the same. A reader has to remember which number means visible, invisible or gone, and some comments exist only to spell that out. I want every such call to say what it means directly, with the Android visibility names. Screen behaviour must stay exactly as it is today. Rows should look the same, including the signature row that keeps its space when empty.

In `VisitorAdapter`'s bind code, every visibility decision passes a raw integer to `setVisibility`. When `getIsBeckoning()` is 1, `rlHeart` and `ll_hi` get 8 and `tvChat` gets 0. Otherwise `tvChat` gets 8 and `hiMode` picks whether `ll_hi` or `rlHeart` gets 0. The VIP badge depends on `getIsVip()` equalling the string "1". The signature block prefers a voice signature. Without any signature it sets the voice layout to 4 so it keeps its space, and its comment has to add "(4)" to explain that. The real-name badge follows `getStatus() == 1`. The online label is shown for status 0 or 1 and hidden for 2. Both network callbacks, for heart and hi, switch the row to the chat state using the same 8/8/0 triple.

Nothing here is broken at runtime. The problem is readability. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but a reader has to know that by heart. The INVISIBLE case is the easiest to misread, because it is the one deliberate exception to the show/hide pattern. A reviewer who assumed "anything nonzero is hidden" could later change it to 8 and collapse the row without realising. Using the named constants makes that choice visible in the code, not just in a comment.

I'll swap each literal for its `View` constant and leave conditions, ordering and branch structure untouched. The file already uses `View.OnClickListener`, so `View` is in scope and needs no new import. I'll trim the "(4)" from the signature comment, since the constant now says it. I'm not adding a helper such as a `showIf(view, condition)` method. It would shorten the show/hide pairs, but it would hide the INVISIBLE case and the online-status branch, which leaves the label alone for values other than 0, 1 and 2. It would also turn a purely mechanical rename into a change that needs reviewing. A plain constant substitution keeps the behaviour checkably identical.

The other adapters have the same habit, so I'm doing the same substitution there for consistency: the one keyed on `freetime` and `getIsReal()`, the address list's default badge, the greeting list's `iv_del`/`tv_add`/`iv_image`/`iv_audio`, and the video pager's voice row. Any of those files that don't yet import `android.view.View` need that import. Stale comments there that translate the numbers ("8 is GONE and 0 is VISIBLE", "INVISIBLE (4), not GONE (8)") should lose the numeric glosses. A project-wide search for `setVisibility(` followed by a digit will tell me whether any stragglers remain.

A few things to be careful about. I must map 4 to INVISIBLE exactly, not to GONE, in both signature blocks. I should leave alone the odd statements whose results are discarded, such as the bare `getZhiyename()` and `getView(R.id.ivVip)` calls. They fall outside this change, and touching them would blur what should be a no-op for behaviour. The callbacks' `setIsBeckoning(1)` and listener call stay as they are.

Since the constants equal the old literals, the compiled behaviour should not change. A test should pin down the visible outcome of binding: with `isBeckoning` 1 only the chat entry is visible, and the `hiMode` branch shows the right greet button. A row with no voice or text signature must leave the voice layout INVISIBLE rather than GONE. Online status 2 hides the label. A lint rule against integer arguments to `setVisibility` would probably keep the literals from creeping back.